When a captured annotation picture cannot be written to storage, the app still shows the "saved" message (MSG_ID070). The write failure is only logged, so the user is told the image was kept when it was not, and may walk away believing the capture is in the gallery. The confirmation should appear only when the picture was actually written. A failed save should show no "saved" dialog at all. This matters most when the camera folder is missing, is not a directory, or storage is otherwise unavailable.

Right now the capture path queues the bitmap on mImageSaver with addImage, calls waitDone so the dialog waits for the write, and then always builds and shows mSaveDialog. The background thread in ImageSaver calls Storage.addImage outside the lock and broadcasts the new picture. Any exception is caught and logged, and then the request is dropped from the queue. waitDone returns void, so the caller has no way to learn whether the write worked, and "saved" shows up either way.

I'll have the worker record a failure and have waitDone report it. In run() I hoist the Uri out of the try. After the write, inside the synchronized block, I set a new flag when the Uri is still null. That covers both a thrown exception and addImage returning null. waitDone waits for the queue to drain as before, then returns whether no failure happened and clears the flag, so the next wait starts fresh. The caller breaks out before creating the dialog when the result is false. I'm keeping the result as a flag read under the same lock rather than one result per request, because waitDone only promises "everything queued so far". If any queued write failed, claiming success would be wrong.

The model-side savePhoto probably needs the same guard, since it shows the dialog without writing anything itself. There it makes sense to write the bitmap directly and return early on a null Uri. A test should make the camera directory unwritable, for example by replacing the folder with a plain file. Then it should press capture and assert that the latest alert dialog is unchanged, meaning no "saved" dialog appeared.